The splash cover activity, like several other screens and dialogs, looks up its layout and view IDs through a separate SDK-side resource holder (pyhwawfldv3) instead of the application's generated resource class. That indirection sits apart from where the resources actually live and differs across screens. Resource references should resolve directly against the app's own R, consistent everywhere, so layouts and IDs stay tied to the real resources.

Right now wgdclr4's onCreate calls setContentView with pyhwawfldv3.layout.activity_qfq_splash_cover and finds the container through pyhwawfldv3.id.splash_container. The same pattern shows up elsewhere under different holder names: ResourceIds, EarnResourceIds, AppResources, and a pyhwawfldv3 in another package. I'm moving everything onto vch.qqf.image.R, since the generated class is the authoritative source for these identifiers. Keeping the holders and simply repointing them would still leave parallel constants that can drift. So in this file I drop the com.alipay.sdk.m.ui3.pyhwawfldv3 import, add the R import, and change both references. Nothing else changes: the window flags, the intent handling, and the container tag stay as they are.

It matters that activity_qfq_splash_cover and splash_container exist under exactly those names in the app's resources; otherwise this won't compile. Other files get the same treatment, along with some click-helper import moves, and any leftover references to the old holders still need a look. A check should confirm the splash cover inflates and that splash_container is found and non-null.